The chat image loader tests cover picture messages loaded from the encrypted store, but nothing covers GIFs. The class comment says no JVM test can load one because android-gif-drawable's decoder is a native library built only for Android. That leaves the GIF chooser's preview path untested: the still picture first, then the GIF downloaded into the GIF cache and decoded from it. A regression there would only show up on a device. I want a Robolectric test that runs this preview end to end against a local server and checks that an actual GIF drawable is shown.

Today the test class only checks that a picture message's full image comes back through Picasso's request handlers at its stored size, 900 by 600. Its doc comment states the limit outright: GIFs are decoded by android-gif-drawable's native library, so no JVM test loads one. The GIF path, meaning the GIF request handler, the GIF cache and the GifDrawable decode, therefore runs in no test.

The native decoder is what blocks this, so I plan to shadow `pl.droidsonroids.gif.GifInfoHandle` for this one test. The shadow reads the stream with the JDK's ImageIO, keeps the first frame in a map keyed by a made-up handle, reports width, height and one frame, and draws that frame into the bitmap in `renderFrame`, returning -1 so no next frame is scheduled. The test's `@Config` needs `instrumentedPackages = "pl.droidsonroids.gif"` so Robolectric instruments that library. I considered mocking at the request-handler level instead, but that would skip the part I most want covered: the download into the cache and the decode from it. Shadowing only the native boundary keeps everything above it real.

The decoder probably needs a stream that supports mark and reset. `GifCache.getStream` currently returns the snapshot's raw stream, so I will wrap it in a `BufferedInputStream` and note this in its doc comment. This is likely a real fix and not only a test concern, so it should get a look on a device too.

The test starts a `StandInServer` and builds a `GiphyChooserAdapter` with the component's image loader and a no-op listener. It creates a view holder, adds a `GiphyItem` whose still and GIF URLs point at the server, binds it, and watches the preview `ImageView`. Picasso delivers its results in batches after a delay on the app's clock, so simply idling the main looper is not enough. The loop advances the shadow looper by 50 ms at a time and also sleeps 10 ms of real time so the background fetch can progress. It stops once the drawable is a `GifDrawable`, failing with "no GIF shown in time" after 20 seconds. The server is stopped in a finally block.

The test should check more than the drawable's type: its intrinsic width and height must both be 16. Those dimensions come through the shadow from the served GIF, which shows the bytes really went through the cache and decoder rather than some placeholder. If ImageIO returns null, the shadow throws "not a GIF", so bad data shows up as a failure and not as an empty frame. Finally, I will rewrite the class comment to say that a GIF from the GIF search now loads through the GIF request handler and cache.